The document submit listener still reads the document number through `documentNumberView` and uploads through `uploadDocument`. The activity now exposes those as `etDocumentNumber` and `uploadDocumentDetail`, so the listener no longer compiles. The submit button should keep validating and uploading documents as it does today.

Today the listener checks three things in order. The expiry date must be set when `document.isExpiredDate()` is true and must not be in the future. The document number must not be blank when `document.isUniqueCode()` is true. A photo path must be present. When all pass, it dismisses `documentDialog`, uploads with the expiry date, the number text, the object id and the position, and then clears `expiryDate`. The activity's field and method have been renamed along with other renames across the project, such as `rideData` and `pickupEditText` in the place callbacks. This file only needs to follow the new names.

I am keeping the logic exactly as it is. The check still trims the text, and the upload still sends the untrimmed text, which is how it works today. I am not adding an adapter or alias in the activity, because other callers have already moved to the new names. I still need to confirm that `uploadDocumentDetail` takes the same four arguments in the same order. A test should check that a blank unique code shows the unique-code toast, and that valid input dismisses the dialog, calls the upload with the entered number, and resets `expiryDate`.